After choosing common applications in the workbench layout screen (opened from the me tab) and saving, the main screen that is already open keeps showing the old workbench. The new applications appear only once the main screen is opened again. Users expect the workbench they return to to show their choice right away, without restarting the main screen or signing in again.

Today the layout test clicks into the layout config from the me tab of a MainActivity, adds "客户档案", saves, and waits for the "保存成功" toast. It then builds a second MainActivity from the same signed-in intent and finds the item in that fresh WorkbenchFragment. That passes only because a new screen loads the saved layout from scratch. It says nothing about the screen the user actually goes back to, and that screen is probably what stays stale. The real need is for the existing WorkbenchFragment to reload its common applications once the layout is saved, so the app side has to change too, not just this test.

I'll have the test keep using the original `main`, take its WorkbenchFragment view, and wait for "客户档案" to appear there. That pins down the live refresh rather than the fresh load. The layout screen may still sit on top of main, so the check uses waitFor rather than an immediate assertion, letting any asynchronous reload finish. The `signedIn` local is then used only once, so I'll inline `signIn()`. I'll also reword the class comment to say the choice shows on the open workbench.